In the like-list row binding of ZanAdapter, a local variable called `thumb` holds the sender's avatar URL, while a holder field with the same name holds the subject's thumbnail image view. The code only works because it writes `this.thumb` for the field. That shadowing is confusing and easy to break during edits. The local should have a name that says it is the avatar URL, with behaviour unchanged.

Right now the binding method declares a local `thumb` string, defaulting to empty and filled from `entity.getThumb()` when the sender `AccountEntity` is present. It then passes that string to `displayImage` for the `avatar` view. Further down, inside the branch where `newItem.getSubject()` is not null, it loads the subject thumbnail into `this.thumb` and toggles that view's visibility. The `this.` qualifier is the only thing telling the reader that the local string is not the view. If someone dropped the qualifier, the code would stop compiling, or in a worse case would silently refer to the wrong thing.

I'm renaming the local to `avatarUrl` so it no longer shadows the field. Then the subject block can refer to plain `thumb` and mean the view without any ambiguity. Renaming the field would also remove the clash, but it would touch wherever the holder is inflated and bound, which is more churn than this needs. The empty-string defaults, the null checks and the image options all stay as they are, so no behavioural test is needed. The code compiling and the rows still rendering the avatar and subject thumbnail are enough.